The repository classes name their callback parameters kFunction0, kFunction1 or KFunction0. These names say nothing about purpose, and some clash by case, like checkToken's two parameters. Readers have to guess what each lambda is for. The parameters need clear names that say what they do.

In FilterActivityRepository.getMemberGroup, the lambda is a plain (ArrayList<MemberGroup2>) -> Unit named kFunction0. The KDoc above it repeats that name. The other repositories use the same naming: ChooseCarRepository, ChooseCityRepository, ReceptionRepository and LoginRepository. In checkToken, KFunction0 and kFunction0 sit side by side and differ only in case. The names echo Kotlin's KFunction arity types but often don't match the lambda's actual arity, and they don't say what the lambda does, so I'm renaming them to callback. The failure lambda in checkToken becomes fail, so the two are easy to tell apart.

This is a rename only. The behaviour stays the same: failures are still swallowed where they were, and the null-data checks remain. I'm keeping the KFunction<Unit> types and unchecked casts in ReceptionRepository as they are, because changing those types would touch callers. The KDoc and inline comments that mention the old names need updating too. Callers that pass these arguments by name would break, so the call sites still need a look. Positional calls are unaffected. Compiling the project should be enough to confirm nothing else changed.